When a user confirms the cancel of a reservation on its detail screen, the cancel reaches the server, but the app does not open the hospital's page afterwards. The hospital page is a web page, and the navigation after the cancel gives it only the hospital id, not the address it needs to load. After a confirmed cancel, the app should open the hospital's web page at that hospital's address. The reservation detail test should check this whole flow instead of stopping once the cancel is kept.

Today CancelRequestReservationAction, on the non-mobile branch, builds a bundle holding only extra_hospital_id and moves with actionReservationDetailFragmentToHospitalDetailFragment. The screen it reaches is WebFragment, which loads whatever it finds under extra_url. With no extra_url set it probably has nothing to load, so the hospital page opens empty or not at all. The current test shows the gap. It clicks the dialog's positive button with a bare performClick, polls the server with a manual sleep loop until the status leaves WAIT_CONFIRM, and asserts CANCEL. Its own comment says what the app opens afterwards is left unrun.

My fix is to put extra_url into the same bundle. I build the address from viewModel.webviewUrlConfiguration.webFrontUrl.hospitalDetail(hospitalId), the way the other callers of this page do it. I could have made WebFragment work out a URL from extra_hospital_id, but that would give the fragment knowledge it doesn't have today and would split the URL rules across two places. Reusing the existing hospitalDetail builder keeps the addresses consistent. I keep extra_hospital_id in case anything else reads it. The mobile branch is separate and I don't touch it.

In the test I use tap on the confirm button instead of performClick, so the navigation after the cancel actually runs. I replace the sleep loop with until checks: first that the reservation's status becomes CANCEL, then that the current screen is a WebFragment whose web view, reached through getBinding2() as FilterChipsBinding and read with Robolectric's shadowOf, has a lastLoadedUrl ending in "/hospitals/102". That pins the hospital id in the address. With these checks assertEquals is no longer used, so its import goes. I also extend the class comment to say the kept cancel opens the hospital's web page.